When a QuateVio flow's view model asks to go to another screen, the base fragment does nothing with the request, so steps cannot move forward on their own. The base fragment should follow a requested navigation once, without firing it again after the view is recreated.

Today observeViewModel in QuateVioBaseFragment only watches viewState and calls loadContent. The view model probably exposes a navigationState LiveData together with setNavigationState, but no fragment observes it. Any navigation a flow step requests is therefore lost unless each subclass wires it up by hand. I want the base fragment to own this, so every step behaves the same way.

LiveData replays its last value to new observers, for example after a configuration change or a return from the back stack. To avoid navigating twice, I clear the state with setNavigationState(null) before I call navigate. A null value is ignored, so the clear does not loop. I observe with viewLifecycleOwner, as viewState already does. navigate comes from the core UI extensions and needs its import. Subclasses that override observeViewModel have to keep calling super. RegisterYourChildFragment does. A test should check that a posted action navigates exactly once, that the state is null afterward, and that a re-observation does not navigate again.